When the packets table is non-empty but no batch can be read from it, the resend loop in TaskRunner spins forever. It keeps checking the row count and gets an empty batch every time, so the worker thread hangs and no other state is handled. The loop should stop instead. Also, the "Not handled state" error log should show the state name properly.

Today the resend loop runs `while (true)` and exits only when `DatabaseUtils.queryNumEntries` on "packets" returns zero or less. Each pass queries a batch through a cursor, fills `batch` with `StoredPacket` entries, then sends them. The rows are deleted from the table as part of that same pass. If the query returns no rows while the count is still positive, then nothing is deleted, the count never drops, and the thread spins. A row that cannot be read into a batch, or a query filter that does not match the remaining rows, would cause this. I could try to find out why the rows are unreadable and purge them, but that would mean guessing at causes I can't see. The simpler and more robust guard is to break out when `batch` comes back empty. I am updating the comment above the loop so it names both exit conditions.

Separately, `Logger2.error("Not handled state:", name)` passes the name as an argument without a placeholder. Whether it gets printed depends on how Logger2 formats its message, which I still need to check. Adding `%s` makes the intent explicit.

A test should seed the packets table with rows the batch query cannot return. It should then check that the loop ends instead of hanging, and that the normal path still drains the table.